The login test only checks that the "send code" button becomes clickable again after the countdown ends. It never checks that pressing it a second time really sends a new code, or that the screen shuts down cleanly after a successful login. I want the test to cover both, so that a broken resend flow, or a leftover countdown that fires after the screen is gone, makes the test fail.

Right now the helper that opens the login screen builds the LoginActivity through Robolectric, calls setup(), and returns only the activity. That throws away the controller, so the test has no way to drive the rest of the lifecycle. The test waits out the 60-second cooldown, checks that tv_login_sendCode is clickable again, then types the last SMS code and logs in. The resend path is never clicked, and the activity is never destroyed after it finishes. Any timer or callback the countdown leaves behind is never exercised.

I'll keep the ActivityController in a field, loginScreen, and have the helper return loginScreen.get(). Then the test can call destroy() once login::isFinishing holds. After destroying, I idle the main looper for a few seconds so pending delayed work runs against a destroyed activity and shows up as a failure if it misbehaves. After the cooldown I click send-code again and wait until the button stops being clickable, which shows a new countdown started. The later type() then uses server.getLastSmsCode(), so it checks that the second code works. Whether anything beyond this test needs adjusting still needs a look.